Building a message currently goes through the app's TextBuilder helper just to get a StringBuilder seeded with a starting string. This happens in the wall level click listener and in other listeners. Those call sites should use the standard library directly so they no longer depend on the helper. The resulting text must stay exactly the same.

In WallLevelClickListener, when action is 0, the code gets the WallAdapter and its activity. It then calls TextBuilder.newBuilder("Please complete the level") to start the toast text, and appends to it from the adapter's walls. From its use, the helper probably only hands back a StringBuilder holding the given text. If so, a plain new StringBuilder with the same argument gives the same result and takes away a dependency on app.util. I'll confirm that newBuilder really does nothing else before swapping it. MoreAvatarClickListener builds its share link the same way, so I'll change it along with this one and drop the TextBuilder import in both files. Other callers need a search, and TextBuilder can only go once nothing references it.

The level lookup itself stays as it is. It still reads the last wall in the list whichever item was tapped, and it still throws on an empty list. A test should pin the exact toast text and the exact share string, so that no prefix or other text changes.